Many list screens share a recycler layout whose generated binding class is called `EmptyRecyclerBinding3`. The numeric suffix says nothing about what the layout is for, and that makes the code hard to read. It should have a descriptive name that reflects its role as the basic list fragment layout, and every screen that uses it should keep working the same way.

Each of these fragments, including the one in UpdateContactFieldsActivity, holds a public field typed as `EmptyRecyclerBinding3`, named `binding` in all but AddTagFragment. That is the view-binding class generated from the shared empty-or-recycler layout. The trailing "3" is unclear and hints at other variants that may not exist. Adding a wrapper or alias would leave the confusing name in place. The clean fix is to rename the layout resource so the generator produces `BasicListFragmentBinding`, then update the import and field type everywhere it is used.

The layout XML rename probably lives in another file, and I still need to check that its view IDs stay the same. If they do, accesses like `binding.recyclerView` keep compiling without other edits. AddTagFragment names its field `fragmentBinding`, and only its type changes. Any leftover reference to `EmptyRecyclerBinding3`, such as an `R.layout` lookup or an `inflate` call, would break the build. Because of that, a full compile plus a smoke test that opens each list screen is the real check.